In the main tea list adapter, the code that lays out a tea's name over two lines uses the meaningless names split, split2, split3 and split4. That makes an otherwise simple wrapping rule hard to read and review. The locals should say what they hold, and the displayed names must not change at all.

Today the bind code reads the item's name into split. It breaks the name on spaces into split2 and builds the wrapped text in split3. It uses split4 for the case of a single word of 10 or more characters. The numbering says nothing about what each variable holds. The comment above already spells out the rule: the first word goes on its own line, and the remaining words each get a trailing space. I am renaming these to name, words and lines. I am also inlining the one-off split4 straight into setText, since it is only used once. I am not rewriting the logic, for example with a StringBuilder or by dropping the trailing space. The point is a pure rename, and changing the output would be a separate, visible decision.

The three branches stay the same: more than one word, a single word of length 10 or more split at index 9, and otherwise the raw name. A quick test should pin down "Earl Grey Tea" becoming "Earl\nGrey Tea ", a long single word, and a short name, all with unchanged output. Similar renames are happening in other adapters and activities, for example holder1 to detailHolder. Those are independent of this one.